The home page has two goods lists, the flash-sale strip (HomeMsView) and the "为您推荐" recommendation grid (HomeButTjListView). Each builds its own copy of the same goods adapter: picture, name, price, and a tap that opens the goods detail. The two copies have to be kept in step by hand. A change to how a home goods item looks or what a tap does can land in one list and be missed in the other. I want both lists to share one definition of the goods item and its click, so they always look and behave the same.

Today HomeMsView builds an anonymous BaseQuickAdapter<Goods, BaseViewHolder> on R.layout.item_home_goods in initView. Its convert loads the image into re_hg_img, sets the name on re_hg_name, and calls GoodsPriceBinder.bindPrice on re_hg_price. The item-click listener that opens GoodsDetailActivity is set separately, in an initListener override. HomeButTjListView has the same convert body, word for word, and sets the same click listener right inside initView. The two views differ in layout manager (horizontal linear versus a 2-column grid), title text, visibility handling, and paging. The item binding and the click are pure duplication.

I'll move both into one HomeGoodsAdapter subclass in the home view package. Its constructor passes the layout and an empty list, and it registers its own click listener. That way no caller can forget the click, which the split across initView and initListener in HomeMsView made easy to do. Inside the adapter I use mContext and getItem(position) from BaseQuickAdapter instead of the host view's getContext(). That probably resolves to the same activity context once the adapter is attached, but it is worth checking that mContext is set before any click can fire. I'm not making a shared base view group the way the entry-grid floors are getting one. These two lists differ in layout manager and in how they are fed (HomeButTjListView pages), so only the adapter is truly common.

In HomeMsView the initListener override goes away entirely. The titleView field was only used to set the title once, so I'll inline that. The imports for View, ImageView, ImageLoader, GoodsPriceBinder, GoodsDetailActivity and the BRVAH classes drop out. ArrayList stays, because setData still likely uses it. setData and setVisibility(GONE) stay as they are. Any code elsewhere that touches adapter as a BaseQuickAdapter still compiles, since HomeGoodsAdapter is one.

A test should check that both views bind a Goods the same way: image, name, and price through GoodsPriceBinder. It should also check that tapping position n in either list starts GoodsDetailActivity with that item's id. For HomeMsView, also confirm that setData with an empty or null list still leaves the view hidden.